WarningRouter does not send source warnings directly to an event emitter. It goes through static helper methods that live on unrelated classes, including a DRM session factory. This coupling makes the warning path hard to follow. Warnings should reach the same emitter with the same payload, without those detours.

Right now WarningRouter switches on its index. For index 0 it calls DefaultMediaSourceFactoryProvider.dispatchWarning with the provider cast from target. For any other index it calls DrmSessionFactory.emitSourceWarning with a ManagedSource. Sending ManagedSource warnings through a DRM class is odd, and the provider's helper exists only because its eventEmitter is private. I want the router to build a SourceEvent.Warning(code, message) itself and call emit on the right emitter. To do that I make DefaultMediaSourceFactoryProvider's eventEmitter a public val so getEventEmitter() can be reached. On the ManagedSource side I cast getEventEmitter() to SourceEventEmitter2, because the declared type probably does not expose emit for that event.

That cast needs checking. If a ManagedSource ever holds an emitter that is not a SourceEventEmitter2, it would throw where the old helper might not have. I should confirm what those helpers did before deleting them, in case either one did more than emit. Whether they can then be removed still needs a look. A test should pin down that both index 0 and a nonzero index emit exactly one SourceEvent.Warning carrying the original code and message to the correct emitter.